FitsWriter has several faults that can corrupt or lose output. The checksum step can read a file that is not fully written, or one that has stale bytes past the real data. gzip deletes the source file before the compressed file is finished, so a failure while finishing the .gz loses the data. Writing an array of objects ignores the data format the caller asked for. Building a header shifts CRPIX1/CRPIX2 on the image's own header, so each further call shifts them again. Output should be complete and correct, and repeated calls should give the same result.

makeCheckSum opens baseFileName with a plain FileInputStream and parses it as Fits while bf, the BufferedFile we have been writing through, is still open. Anything still in bf's buffer has not reached the disk, and if the file was longer before, bytes past the current file pointer are still there. So the checksum pass can see a short or padded file. I'll flush bf, set its length to getFilePointer(), and close it before reading. After that bf has to point at something writable for the rest of the method, so I'll reopen it on baseFileName+".tmp". This probably matches what the later part of makeCheckSum expects, but I still need to check how it uses bf and whether it renames the tmp file over the original. The doc comment, which says to call this instead of close(), still holds.

In gzip the input file is deleted right after in.close(), before out.finish() and out.close(). If either of those throws, the .gz is incomplete and the source is already gone. Deleting only after the output stream closes cleanly fixes that. I'll update the doc comment to match. One edge case is a failure in in.close(): it still throws Error and the source stays, which is what we want.

The Object[] branch of put calls put(thisOne) for each element. That uses the default format and drops the fitsDataFormat the caller gave. Passing fitsDataFormat down to each element fixes it.

For the header, the loop takes each card from pi's header. For CRPIX1 and CRPIX2 it adds getCol0()/getRow0() and calls setValue on that same card, so pi's header is changed in place. A second call adds the origin again. Cloning the whole header first would also work, but only two keys change, so I'll build a fresh HeaderCard with the same key and comment and the shifted value. I'll keep the "%f" string form through setValue so the output looks as before. The HeaderCardException from the constructor becomes an Error, like the other failures here. Tests should cover these cases. Building the header twice must give the same CRPIX values, and pi's own CRPIX must stay unchanged. gzip must leave the source when finishing fails. Nested arrays must be written in the requested format. A checksummed file must verify and have no trailing bytes.